The shared element base class that row, text and bracket elements build on has had its member API reworked, so these subclasses no longer line up with it. RowElement in particular still reads its children, em size and child extents the old way. Bring the subclasses in line with the reworked base so the formula layout compiles again and measures and draws exactly as it does now.

RowElement lays children out left to right on a shared baseline, offsetting each child by the row's depth() minus the child's depth(). Between children it adds a gap of em size times spacing times sizeFactor. width() is the sum of the child widths plus one gap per adjacent pair. height() is the row's depth plus the largest child extent. propagateSize() pushes the row's sizeFactor down to every child. All of this goes through `children`, `emSize()` and each child's `extent()`. In the reworked base these become `_children` and the properties `emSize` and `extent`, so every use needs updating.

I could add old-name aliases in the base class and leave the subclasses alone. I would rather not keep two ways of reaching the same state. So I rename the uses here and in the sibling elements: TextElement's typeface and color, and BracketElement's content, context and scale. None of the arithmetic changes, so this is purely mechanical. Tests should pin down the current behaviour. Row width should equal the child widths plus (n−1) scaled gaps. Height should equal depth plus the maximum extent. Children should end up at x offsets that include the gaps. After any width(), height() or draw2() call, each child's sizeFactor should match the row's.